Restoring a backup or erasing all data has to empty the budgets table and then rebuild it, but budgets can only be observed as a live stream today. There is no way to read them once or to clear them all. Backup creation, restore and erase need both to work with budgets.

BudgetDao only exposes observeAll, which hands back a Flow from createFlow over the "budgets" table using DatabaseQuery(3). The new backup repository writes every table's rows to a document and restores inside a single immediateTransaction that first calls deleteAll. For budgets it needs two things: a one-shot read to build the payload and compare it with a chosen file, and a whole-table delete. Collecting the first value of the Flow would work for the read, but it is awkward inside a writer transaction. So I'm adding getAll, which reuses DatabaseQuery(3) through performSuspending as a read with no transaction of its own.

There is no existing whole-table delete for budgets, so deleteAll prepares "DELETE FROM budgets" and steps it in a write call. Because restore wraps everything in useWriterConnection, I expect these DAO calls to run on the transaction's connection, though I still need to confirm that. The other DAOs probably need the same pair of methods. A test should check that getAll returns the same rows as observeAll's first emission. It should also check that a failed restore leaves the existing budgets in place.